The local map in Backup.getVirtualDiskDetailsForVm is named with a typo, "vDiskDeatils". Alongside similar naming cleanups elsewhere, it should read "vDiskDetails", so the method is easier to read and search. Behaviour must not change.

The method builds a LinkedHashMap keyed by datastore name. It walks every datastore and every virtual machine on it, and for each matching disk it puts that disk under the datastore's name. A later match on the same datastore therefore replaces an earlier one, and key order follows first insertion. The local holding this map is spelled "vDiskDeatils". That is only a misspelling, and it makes grepping for disk details awkward. I'm renaming it to "vDiskDetails" at its declaration, at the put call and at the return. Because it is a method-local variable, nothing outside this method can refer to it, so no callers or other files need to follow.

The map type, the key choice, the vmDiskName filter and the returned value all stay the same. This is a pure rename. No new test is needed beyond making sure the class still compiles and any existing tests of this method still pass unchanged.